The storage-permission code compares API levels and grant results against bare numbers: 23 for the Marshmallow runtime-permission cutoff, and 0 for a granted permission. A reader has to know what those numbers mean. I want these checks to use the platform's named constants so the intent is obvious, with no change in behaviour.

In PermissionClickListener.onClick, the outer gate and both branches that call requestPermissions with request code 124 test Build.VERSION.SDK_INT against 23. In MainActivity, addPermissionIfNeeded and the permission-result handler use the same 23. They also test grant results against 0, which is the value of PackageManager.PERMISSION_GRANTED. The literals are correct, but they hide the meaning: 23 is Build.VERSION_CODES.M, and 0 is the "granted" state. Lint tools also tend to flag raw SDK numbers. I swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED wherever the literals appear. MainActivity needs the PackageManager import.

I keep the structure as it is, including the redundant inner SDK checks and the two branches in onClick that do the same thing. Merging or removing them would be a separate refactor with its own review. The constants equal the old literals, so the comparisons, the `>=` bound, and the defaulting of both storage permissions to granted all behave exactly as before. A test should check two things: the request with code 124 still fires on API 23 and above, and a result where both permissions are granted still starts HomeActivity.